FormCreateActivity's submit flow is hard to read because of the names it uses. The loop variables start with underscores (_imageItem, _item, _url), one array-looking name (_urlArr) actually holds a single field id, and the send callback's parameter _message is easy to confuse with the outer message. The image-upload loop also copies the loop variable into a second local inside the worker task for no reason. I want these names made descriptive and in line with normal Java style, with submission behaviour left exactly as it is. This is part of a wider tidy-up of the activities.

Right now the submit path in FormCreateActivity has three areas with poor names. The upload loop iterates picItemList as _imageItem, then inside the lambda passed to ThreadPoolUtils it assigns final ImageItem item = _imageItem before splitting item.getPath() on IMAGE_ITEM_PATH_SEPARATOR. The JSON-building loop iterates formListBean.getItems() as _item, and for picture or video fields it walks imgUrlList as _url, storing the first split segment in _urlArr and comparing it to _item.fieldId. Finally, sendMessage's callback names its fourth parameter _message, which is then added to ConstantUtil.tmpStashMessageList.

The copy inside the lambda probably dates from when captured variables had to be explicitly final. A variable declared in an enhanced for loop is effectively final for each iteration, so the lambda can capture it directly. I can rename the loop variable to item and drop the copy. Every later use inside the lambda already refers to item, so the body reads the same.

For the form loop I'll use formItem. The plain name item is taken in the upload loop above, and this loop walks form field definitions, not images. The URL loop becomes imgUrl, and the split result becomes imgFieldId, because that is what it is compared against: formItem.fieldId. The old _urlArr suggested an array, which made the comparison look wrong at first glance. In the callback, sentMessage separates the returned message from the outer message I construct and pass in.

I'm doing a straight rename rather than a larger restructure. I could pull the field-id parsing into a helper or stop splitting the same string twice, but that would turn a naming cleanup into a behaviour review. The double split of imgUrl stays exactly as it is. The related activities are getting a similar small tidy-up in the same pass, where redundant casts on findViewById are being dropped, so keeping this file limited to naming fits the rest.

The edge cases are about shadowing and capture. Since item is now the loop variable, I need to confirm no other local named item is in scope in that method. A duplicate would fail to compile, so the compiler will catch it, but a field named item could still be shadowed silently, so that needs a look. sentMessage is used only inside the runOnUiThread lambda. formItem and imgUrl are only used inside their loops. Every reference to the old names has to be replaced, including the continue check for FieldTypeText, the label and fieldName puts, the required flag, and the convert2FormItemType call.

No behaviour should change, so tests should pin down what already happens. Submitting a form with pictures should upload each picItemList entry using the correct fieldId and filePath halves of the path. The resulting JSON should join the matching URLs, comma-separated with the trailing comma trimmed, only for fields whose fieldId matches. Text-type fields should still be skipped. On success, the returned message should land in tmpStashMessageList alongside messageIdWithForm.